The comment details screen has no test showing that a comment row's report, reply and like controls actually appear on a real-sized phone screen and do something when touched. On a 360×640dp xxhdpi screen, the first comment in the comment tab has to be dragged into view. Once there, its report, reply and like controls should be fully visible. Report and reply should carry the accessible labels "举报" and "回复". Tapping the thumb should send a praise for that comment. Tapping report, while signed in, should open the report screen for that comment.

The test class already drives the screen through helpers such as commentTab, commentDetails and StartSupport. It also checks things like the say bar sitting below the replies. Nothing yet exercises the per-row controls, though. A row could hide its report or like icon behind other views, lose its content description, or wire the click to the wrong id, and no test would notice. I want a test that behaves like a user's finger rather than one that calls click listeners directly.

My plan is to take the detail activity and list from commentTab. I look up the first real row at adapter.headerLayoutCount, because the BaseQuickAdapter has headers in front of the rows. The "shown" check requires isShown and a global visible rect that matches the view's full width and height, so a half-clipped icon does not count. I drag by sending DOWN, MOVE, MOVE, UP events to the decor view inside StartSupport.waitFor, repeating until all three ids pass. This is better than scrolling programmatically, because a real drag also catches touch interception by any enclosing scroll parent. The like image is expected to have no content description, so I assert null for it. I may need to revisit that if accessibility labels are added later.

For the praise, I wrap the tap in StartSupport.requestsDuring. Inside it I use waitFor { false } so the request has time to arrive. Then I match a POST to /api/comment/v1/praise/app whose form contains id=31, using a word boundary so 310 does not match. This assumes the fixture's first comment has id 31, and that is worth checking. Finally, I tap report and assert that CommentReportActivity opens with the extra "commentId" equal to 31. This relies on the fixture user being signed in.